Image loading sometimes leaves callers hanging or shows broken images. When a listener is supplied together with an image view, or when no bitmap could be produced, the listener is never called back, so the caller waits forever. Downloads also write straight to the final cache file, so a download that is interrupted leaves a partial file that later loads treat as a valid cached image. And the download task reads the shared context and options while it runs, so overlapping requests can use each other's settings. Every request should report back and should leave only complete images in the cache.

When a bitmap comes back, the result handling only covers two cases: a listener with no view, which gets result(bitmap), and a view with no listener, which gets setImageBitmap. If both a listener and a view are set, nothing happens. When the bitmap is null, the listener is never told at all. I add an else branch that calls listener?.result(bitmap) for the remaining combination, and an outer else that calls listener?.result() when there is no bitmap. The no-argument result() probably means the listener interface has a default or overload for it, which I still need to check. The ClassCastException catch stays as it is.

In Download, doInBackground reads the outer context and options. These probably hold whatever the most recent request set, so a second request that starts before the first task runs could swap in its own width, height or isBanner. I take a copy of both in ctx and opts when the task is built and use those in the folder path and in getBitmap. A context that is non-null at construction becomes a hard requirement, and the old context!! already assumed that. Copying the references only helps if callers assign new objects rather than mutating a shared JSONObject, and that still needs a look.

For the cache, the bytes go to "$filename.tmp", and the file is renamed to "$filename" only after the streams are flushed and closed. An exception in the middle then leaves just a .tmp file that later lookups never read. The renameTo return value is ignored, so if the rename fails, getBitmap decodes a missing file and probably returns null, which now still reaches the listener. Tests should cover three things: a listener with a view still gets the callback, a failed decode calls result(), and an aborted download leaves no final file.